The app usage details screen fails as soon as its binding is created without a data binding component, which is the normal case when no component has been set. The screen should inflate and bind normally with or without one, so users can open it.

AppDetailsBinding takes a non-null DataBindingComponent in both its private constructor and its public view-first constructor. Kotlin checks non-null parameters at entry. When the binding is created with no component, which is probably the usual path through the data binding lookup, that check throws before mapBindings runs. The component is only passed on to mapBindings and to the MultiLayoutBinding superclass. Both probably accept null, but I still need to confirm that for MultiLayoutBinding. So the fix is to make the type nullable in both constructors. Passing a placeholder component at every call site would be the wrong fix, because having no component is a legitimate state.

The same non-null parameter appears in BatteryDetailBinding, AppUsageItemBinding2 (including its bindings helper) and DateOptionsBinding. Those need the same change, or the list rows and other screens will fail in the same way. A Robolectric test should build the details screen with no component. It should check that each row's name and foreground time show, top to bottom, on a screen tall enough to fit every row. It should also check that the time for an app reported in several buckets is the sum of the whole seconds from each bucket.